The Moshi JSON adapters in the app, including the one for ChildCreation, pass an empty annotation set that comes from a project-local helper class, `unnamed.EmptySets`. They should use the Kotlin standard library's empty set instead, which is the same object Moshi-generated adapters normally get. Keeping a private copy of a standard singleton adds an extra class that must be kept in step. Every adapter should refer to the same canonical empty set. The parsing rules, required fields and error messages must stay exactly as they are.

Right now the ChildCreation adapter's constructor builds five delegate adapters: string, int, long, nullable int and nullable string. Each call to `moshi.adapter` passes `EmptySets.INSTANCE` as the annotations argument, along with the property name Moshi uses in error messages. After each call, `Intrinsics.d` checks the result with a descriptive message. The only odd part is where the empty set comes from: a local `unnamed.EmptySets` class instead of `kotlin.collections.EmptySet`.

The fix is to import `kotlin.collections.EmptySet` and use its `INSTANCE` in all five calls. The types, property names and the `Intrinsics.d` checks stay as they are. I could have wrapped `Collections.emptySet()` or kept the local class and just renamed it. Using the Kotlin singleton is better because the check messages already describe the Kotlin source as `emptySet()`. It also means every adapter shares one object. Probably the project already has the Kotlin stdlib on its classpath, since it depends on it for Moshi's Kotlin support, but I still need to confirm that the dependency is on the compile path for this module.

This isn't a one-file change. The UploadPrivileges, BlessingRecord, WidgetMedia and MediaLike adapters, and more, get the same edit, so I'll sweep through every `EmptySets` reference. Some calls are split across lines, as in MediaLike, so I won't rely on a single-line pattern. Once nothing references `unnamed.EmptySets`, that class can probably be deleted. I need to check that no non-adapter code uses it first. I also need to check the import order: `kotlin.collections.EmptySet` sits after the `unnamed` imports, which is harmless but may bother a style checker.

For an edge case, `EmptySet` is a `Set<Nothing>` that equals any empty set. Moshi's adapter cache keys on the annotation set, so lookups still hit. A test should round-trip a ChildCreation through the adapter, with the optional fields both present and null. It should also confirm that a missing `name`, `gender` or `birthday` still produces the same error that names the property.